Several route handlers in the app's main routing lambda cast their inputs to types that do not match what the rest of the app passes in. Importing songs from a file, restoring a navigation entry, and showing paged search results all work with placeholder types rather than the song list, song entity, navigation and search result types used elsewhere, so these paths either fail to compile against their callers or break at runtime. The handlers should use the real types. Callers should also be able to build the lambda from only a case index and a list.

Right now the import branch (case 4) casts its third context value to `SongList`. For every parsed line it builds a `ContentItem` from an empty id, a title taken from after " - ", and a long run of default arguments. Case 17 treats its inputs as `ComposeLoader`, `TargetHolder` and `SaverHolder`. The search-results branch reads `state4` as a `ListSnapshot` in four places: once for its `items`, once for its `continuation` (which decides the "loading" item), once for the empty check, and once in the placeholder condition. None of these types line up with what the callers hand over. The import's destination is a plain `List`. Imported rows need to be the app's `SongEntity`. Case 17 runs against the navigation controller, a `NavDestination` and a `NavBackStackEntry`. The search state holds a `SearchResult`, which the navigation and search code now being written around this file also uses.

The fix is to retype each cast rather than add adapter types. The logic in every branch is already correct for the real types. The search branch reads only `items` and `continuation`, and `SearchResult` probably exposes both under those names, so the null checks and the continuation test can stay as they are. Wrapping the real objects in the placeholder types would add another layer and another place for the names to drift apart. In case 4 the local variable can keep its name `songList` and just become a `List`.

The import row needs more care than a rename. `SongEntity` has a different constructor from `ContentItem`, so I cannot reuse the old argument list. I keep the empty id and the parsed title in the first two slots, because the comment says imported songs and their artists get empty ids and only the title and artist names come from the file. Every other slot gets a neutral value: null, false, 0 or 0L, except one flag that I set to true. Before relying on it, I still need to check which `SongEntity` field that flag is and that true is the intended default for an imported song. The artist list is still built as `FileData` entries with empty ids, so that part does not change.

Callers also need a short way to create this lambda from a case index and a list, with no other context. I am adding a two-argument constructor that delegates to the existing one. The list goes in as the first context value, the other three context values are null, and the index is passed through. Whichever case uses it must read only `ctx1`. On the imports, `SongEntity` has to be brought in, and `Orientation` is probably needed by another branch in this file. The `TLSKt` import appears unused, so I am dropping it.

A few edge cases have to behave the same after the retyping. If `state4` holds null, the search branch must fall back to the empty list. It must also still show the placeholder when the result source is active but no `SearchResult` has loaded, while the group path keeps showing it when `sectionList` is null. The empty-results item must still check the result's own `items`, not the deduplicated copy. In case 4, the work still happens only when the picked `uri` is non-null. In case 17, `changed` must still be set before restore runs.

For tests, I want an import of a small file with "artist - title" lines that checks the target `List` receives `SongEntity` rows with empty ids and the parsed titles. I also want a search-results render that shows the "loading" item exactly when `continuation` is non-null and the no-results item when `items` is empty. Finally, I want a navigation restore through case 17 that completes without a cast failure.